Both CMS view models cast the Contentful fetch result to CDAArray before reading its items. That cast looks redundant and makes the code noisier than it needs to be. Drop it and read the entries directly from the result, without changing what gets loaded.

In loadAllMoreVideos, the fetch-all result comes back from an async block and is stored in a variable called voa. A comment says a non-CDAArray result would throw there and be caught below, and then the code casts to CDAArray and calls items(). CMSListViewModel does the same thing with feeds. The result of all() is probably already typed as CDAArray, which would make the cast do nothing. I still want to check the SDK signature before relying on that. If it holds, the cast, its comment and the CDAArray import can all go, and I can rename voa to entries, since the old name doesn't say what it holds.

The try/catch stays in place and still handles fetch failures. The items list feeds the tag-matching logic exactly as it did before. A test should confirm that a mocked fetch returning several entries still produces the same video and article lists as it did before this change.